Two account flows have no end-to-end coverage in the account jobs test class. The first is a member editing their profile on the member page: nickname, mailing address, optional country, and changing the mail account after confirming a mailed code. The second is an ordinary member upgrading to a silver membership by entering citizen data. Regressions in either flow currently go unnoticed. I want tests that drive each flow through the real UI against the fake account server. They should check that the server records the changes, that the session picks up the new mail account, and that the silver confirmation message appears.

The test class already drives several account jobs through the real activity against a fake server, which it queries through AccountDesk. Existing tests open the home screen, push fragments, type into fields, click buttons, and poll with runUntil until server state or the UI settles. The member page and the silver upgrade form have no such tests yet. Both are reached by class name: the drawer header opens the member page, and the upgrade dialog's first button opens the silver form. So I open them with home.replaceFragmentByName using the fragment class name. This exercises the same by-name navigation path the app uses, rather than building the fragment directly.

For the profile test, the member page loads asynchronously. I can't touch it until memberInfo is set, the mailing district spinner index is resolved (mailingDistrictIndex not negative), and its jobs list isn't empty. Otherwise typing races the load and gets overwritten. I wait on all of those together, then check the preloaded nickname "Amy" to confirm the page bound the member data. Editing appears to need a tap on topLayout first, probably to enter edit mode. The country picker is conditional. I only pick a country when countryIndex is still negative and the foreign layout is visible, so the test holds whether or not the seeded member has a foreign address.

The mail change is the tricky part. After requesting a code with verifyCodeBtn, I wait until page.verifyId is non-empty, then read the code the fake server issued via lastCode for the new address. That keeps the test from hard-coding a code. After apply, I poll the server until the nickname changes. Then I check that the new mail resolves to the same member: same sub "m-0001", new nickname, new street address. Last, I wait for the session's userInfo preferred_username2 to become the new mail, since the page should reload member data into SessionManager2. This test only passes if the fake server supports lastCode and lookup by mail, and if the fragment exposes nicknameInput, countryIndex, verifyId, jobs and mailingDistrictIndex to tests. Those pieces probably need widening or adding in the other files, and I still need to check them.

For the silver upgrade, I add a small waitForTop helper beside the existing typed one. It takes the activity and a class and returns the top fragment after asserting its type, so the test casts once. The form has a birthday button instead of a text field, so I set its text directly instead of going through a date picker. The two credential fields are CustomCredentialTextView widgets, so I write into their inputField. Then I tick agree_cb and submit.

The assertions pin the server-side result: the member's level becomes "silver". They also pin the user-visible result: the last alert equals silver_done_message. I poll for both because submission and the alert are asynchronous.

I considered asserting only on the UI, but server state is what proves the flow worked. The fake desk is already the pattern elsewhere in this class, so I lean on it. The imports of MemberInfoFragment and SilverUpgradeFragment need adding, and CheckBox and CustomCredentialTextView are already imported.